In the live record list screen, the error callbacks and presenter methods have names that do not match what they do. A failed rename arrives in the list-error callback. A failed delete arrives in the rename-error callback. Rename and delete are called submitRecord and fetchRecord. The behaviour works, but the names mislead anyone reading or extending the code. Each name should describe its real operation, and user-visible behaviour should stay exactly the same.

Today the presenter routes each failure to a callback named for a different operation. A failed list load calls onRecordDeleteError, and that is the body holding the pageNum logic (step back and show a load-more error, or stop the spinner). The rename call, submitRecord, reports failure through onRecordListError, which toasts error.message when it is non-empty. The delete call, fetchRecord, reports through onRecordRenameError, which falls back to txt_delete_error when the message is empty. The handlers pair up correctly only because both sides are mislabelled in the same way. The fetchRecord method also takes a parameter called liveLiessionName, even though it receives a record id.

I don't want to move handler bodies around, because that risks changing behaviour. Instead I'll rename both sides together, so each body stays tied to the same event under an accurate name. That touches the view interface, the interface declaring submitRecord/fetchRecord, the presenter, and the fragment's editRecord/deleteRecord. A test should confirm three routings: a list failure on a later page still decrements pageNum, a delete failure with no message still shows txt_delete_error, and a rename failure with a message still toasts it.